When the app is restarted while a sound is still playing, the first tap on a list item does not stop that sound, so the old and new sounds can overlap. That first tap should stop whatever is still playing, just as every later tap does.

In Myadapter the `player` field starts unset. In `onClick`, `player.StopBgSound()` is therefore called on a null reference on the first click. The call throws, and the catch only logs the exception, so nothing gets stopped. Reading `PlayingNow` still works because it is static. Only after `player = new MediaPlayeobj()` runs do later clicks stop the sound. After a restart, the new adapter starts unset again, while the previous sound, probably held in the static `MediaPlayeobj.player`, is still playing.

I'll initialise the field with `new MediaPlayeobj()` so the first click reaches `StopBgSound`. A null check in front of the call would only hide the exception, and the sound would keep playing. I keep the try/catch and update both comments to match the new behaviour.

The test needs a media duration so the first sound is still playing. It starts "apple" from one activity, then taps item 1 in a second activity. It checks that the apple player reaches END and that the current player's source is `R.raw.book`.